The view-binding classes for the diet and meal screens lean on a hand-rolled binding helper that is imported from different packages in different files (`binder` in some, `bindings` in others). Some of them also refer to `R.Id` rather than `R.id`, so the project does not build cleanly. `DietActivity`'s binding should look up and cast its views, and wire up the shopping list button, through ButterKnife's own runtime utilities, the same way every other binding class in the app does. The result should be that views bind reliably and that a missing or wrongly-typed view fails with a clear message.

Right now the `DietActivity_ViewBinding` constructor looks up five required views: `rc_diet`, `img_banner`, `plan_progressBar`, `txt_plan_progress` and `adView`. It casts each one to the type of its field on the target (`RecyclerView`, `ImageView`, `ProgressBar`, `TextView`, `AdView`). It then finds `btn_shopping_list`, keeps it in `shoppingListButton` so `unbind()` can detach the listener later, and attaches a `ShoppingListClickListener`. Every lookup goes through `ButterKnifeHelper` imported from `binder`. Two of the sibling bindings, `RecipeSearchFragment` and `MealFavoriteFragment`, import a `ButterKnifeHelper` from `bindings` instead. At most one of those packages can be right, and probably neither matches what the project actually has, so this file is a build problem waiting to surface.

Rather than pick one helper package and maintain it, I'm switching to `butterknife.internal.Utils`. The library already ships `findRequiredView` and `castView` with exactly the semantics these bindings want, and the other binding classes are moving to it too, so the app ends up with one convention. The catch is argument order. The helper takes the id first and the source view second, while `Utils.findRequiredView` takes the source first and then the id. Each call has to be reordered, not just renamed. `castView` keeps the same shape: view, id, description, class.

The description strings, such as "field 'mMealRc'" and "method 'onClick'", stay exactly as they are. They name the member that failed in the exception thrown when a required view is absent or has the wrong type. Keeping them intact is what makes a broken layout diagnosable.

The other bindings need the same treatment: `MealDetailActivity`, `RecipeSearchFragment` and `MealFavoriteFragment`. Two of those, `RecipeSearchFragment` and `MealFavoriteFragment`, also need `R.Id` corrected to `R.id`. `MealFavoriteAddFoodListener` moves to `DebouncingOnClickListener`. `ShoppingListClickListener` probably extends the old debouncing base as well, and it still needs a look.

A test should inflate the diet layout and construct the binding, then check that each field is non-null and of the expected type. It should also check that a click on `btn_shopping_list` reaches `target.onClick`, and that `unbind()` clears the listener on that same view. A layout missing `rc_diet` should fail with a message containing "field 'mMealRc'".